The notification code in NotificationHelper calls the notification builder through short, unclear one-letter methods (j, i, t, e, r, h, b). These are hard to read and do not match the library's public API. I want it to read as ordinary NotificationCompat usage. The notification it shows and the way it is posted should stay exactly the same.

Today the builder method creates a NotificationCompat.Builder on channel "acym". It then sets a title, falling back to string resource 2131886120 when the title is null. The body falls back to an empty string. It also sets small icon 2131689472, auto-cancel true and priority 2, and a content intent from PendingIntent.getActivity with flags 67108864 | 134217728. Both posting methods call notify with id 0 and builder.b(). The chain works only if each short name maps to the right setter, which nobody can check by reading. I rename each call to the matching public setter: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setPriority and setContentIntent, plus build() in both notify calls.

I keep the numeric resource ids, flags, channel id and notify id unchanged. Replacing them with R constants is a separate step, and the goal here is no change in behaviour. Related fragments and presenters get the same treatment, so the project should build only once every call site uses the real names. A test should check that the built notification has the fallback title and empty text for null inputs, is auto-cancel, and has the expected priority.